The settings tests cover the about screen and the consents, but nothing checks what happens when a user taps the privacy policy entry. That entry is supposed to open the policy in the browser at the app's configured privacy policy link. If someone breaks the navigation or the link, nothing fails today. I want a test that pins down this behaviour: tapping privacy policy starts a browser view of the correct link.

The existing tests in SettingsTest drive view models out of Koin and wait with idleUntil, but none of them touch navigation. The privacy policy item is a MenuSubItemState.PrivacyPolicy, and its screen is handed to the navigate extension on an activity. Whatever navigate does for that screen is what users get, so that call is what I want to exercise, not an internal detail of the view model. The simplest host is a plain FragmentActivity built and set up with Robolectric. Then shadowOf(activity).nextStartedActivity shows me the intent that navigate fired, without my having to resolve a real browser.

The test should check two things. The action must be Intent.ACTION_VIEW, and dataString must equal getString(R.string.privacy_policy_link) read from that same activity. That way the expected URL follows the string resource and is not copied into the test. PrivacyPolicy().screen is nullable, so I force it with !! and let a null fail loudly. This needs new imports: Intent, FragmentActivity, the presentation R, MenuSubItemState, navigate, Robolectric and shadowOf. If navigate reaches a Koin dependency, it probably relies on the App setup the other tests already do, so that needs a look. Whether navigate wraps the intent in a chooser also needs checking, because a chooser would change the action I see.